The shape painters derive from a base class and cast adjust values to a type, and both have unclear names (sprYSa, sprVWa). Give them readable names, PresetShapePainter and AdjustValue, so the preset-shape geometry code can be understood and maintained. Rendering should stay exactly the same.

Right now sprTRa, like sprcva, sprMwa, PresetShape, TenPointShape and sprQxa, extends sprYSa. Each of them reads its adjust handles by casting elements of spr___3.spr_____39.spr___2 to sprVWa. In sprTRa the first adjust value goes through spraKC.spr___95, has 10800 subtracted, and is scaled by the larger of spr___79() and spr___39() over 21600 to give the arc offset. The names say nothing about the roles, so every painter is hard to read. I'm renaming the base type to PresetShapePainter and the adjust type to AdjustValue. This is a pure rename, not a wrapper or alias, so the arithmetic, the branches and the index choices stay the same.

Every subclass and every cast site has to be updated together, including files I haven't opened yet, or the build breaks. A grep for the old names should come back empty afterwards. A rendering test on shapes with zero, one and two adjust values should give the same geometry as before.